The receiving-area picker's city row no longer builds. Its layout's city-name text and district flow container now go by different view names, so the area adapter points at binding fields that no longer exist. The row should still show the city name and one chip per district, with the current city highlighted and chip taps still reported, so users can pick an area again.

For VIEW_TYPE_ONE rows, AreaAdapter writes the city name into oneBinding.cityText. It inflates each district chip from item_home_receive_area_two using oneBinding.flowLayout's context, then hands the chips to flowLayout.setAllViews and sets an AutoFlowLayout.OnItemClickListener on it. The generated binding probably now exposes these views as textView and autoFlowLayout, because the row layout's IDs changed. The old field names therefore stop compiling. The least disruptive fix is to keep the layout as it is and point the adapter at the new fields. Renaming the IDs back could break whatever else now relies on them, so I won't do that. Nothing else in the bind logic needs to change. The highlight of the stored current city and the listener callback stay the same.

The comment about recycled holders still holds with the flow layout widget in the common module. Its setAllViews calls removeAllViews before adding the new chips, so a reused holder never keeps the previous city's districts. It also wires each chip's click to report its position in the order the chips were added, which matches how the listener reads the index. I still need to search for any other use of cityText or flowLayout on this binding. A test should bind a city row and check three things: the text view shows the city name, the flow layout holds exactly one child per district, and tapping a chip calls the adapter's listener.